Two problems in the console frame. First, switching to a data frame when the split pane's right side is empty fails, because the code tries to notify a previous data frame that isn't there. Second, the Tsunami notification-failure dialogs show a stray apostrophe after the quoted server alias. Switching should work when no prior pane exists, and the dialog text should read cleanly.

When a new dataFrame is shown, the code compares it with splitPane.getRightComponent(). If they differ, it casts the current right component to RBDataFrame and calls hideDataFrame() before installing the new one and restoring the divider location. The nearby comment says the right pane can be replaced with nothing, so getRightComponent() can return null. In that case null != dataFrame holds, and the cast-then-call throws a NullPointerException. The switch never finishes, and the divider is never restored. The fix is to skip hideDataFrame() when there is no right component and still go on to setRightComponent and setDividerLocation. I'll keep the null guard right at the call site rather than restructure the block. The existing inequality check still prevents hiding the frame we are about to show. A test should show a data frame while the right component is null and confirm it gets installed without an exception. It should also check that switching between two real frames still calls hideDataFrame on the old one.

The second fix is in the messages of showNotifyFailure and showNotifyFailureOnSave. The alias is already closed with a quote, and the next string literal then opens with another apostrophe, so users see the alias followed by two quote marks. I'll drop the leading apostrophe from the "<br>Do you wish…" literals. Button labels, option types and return handling stay as they are.